The player misbehaves in several everyday situations. After a relaunch the first saved song never comes back. An unreadable subfolder cuts off the scan of every folder that follows it. A failed or interrupted permission request can crash the app. Covering the proximity sensor, or shaking backwards, leaves the playback state and track index wrong. A file that won't open is still treated as playing. The sensor, player and cursor stay alive after the screen is left. Each of these should behave sensibly, because users see them as lost songs, crashes, wrong tracks and battery drain.

When the app loads saved songs, it fills slot 0 of array with null and starts its loop at 1, so "path0" is never read. The slot-0 song is lost on every later launch, even though the list indices still line up with the "path" + i keys. The fix is to read "path0" into slot 0. The loop stays as it is, and the existing test that expects null in the first position changes to expect "/music/0.mp3". I also need to update the comment on launchWithSaved to say path0 is loaded.

In getPlayList, a null result from a subfolder breaks out of the loop. That drops every entry in the current folder that comes after the unreadable one, even though the files collected so far are still returned. Changing break to continue skips only that subfolder. The test for this makes the ScanningActivity override return null for a named folder. It builds a "shelf" folder with two subfolders, each holding one mp3, marks whichever one listFiles gives first as unreadable, and expects exactly one song back. That works whichever order listFiles returns. The call in that test has to go through ScanningActivity so the override applies.

onRequestPermissionsResult reads grantResults[0] without checking it. An interrupted request arrives with empty arrays, so that read throws. A length check is enough, since i is never used afterwards anyway.

The sensor paths have two problems. The proximity branch calls player.stop() directly, which bypasses whatever stopPlay does to the rest of the state. I want a proximity reading to end playback the same way the end of a song does, so it should call stopPlay. The y-shake branch plays array.get(i - 1) whenever i < size1 - 1. When i is 0 that is index -1. Also, startPlay advances i, so without a correction a backward shake leaves the index pointing forward. I'll require i > 0, take i back by two after the call, and let the existing else branch reset i to 2 when i is 0. A stop that goes through stopPlay creates a new issue in startPlay. In the branch that does not already reset, stopPlay has left the player reset, and the stop call there pushes a reset player into its error state, which only reset can leave. So that branch needs a reset too.

In startPlay, IllegalArgumentException and IOException are printed, and then isStarted is set to true and the seek bar is set up as if the track were playing. For those two I'll call stopPlay and return early. IllegalStateException is different. It comes from setDataSource on a paused player, and updatePosition restarts playback afterwards, so it keeps falling through. I'll add a comment there so nobody "fixes" it to match the other two.

Finally, the method that saves resume from the seek bar and removes updatePositionRunnable only stops the position updates. The sensor listener keeps running, the MediaPlayer keeps its resources, and the adapter's cursor stays open. I'll unregister the listener through SensorManager, release the player, and close mediAdapter's cursor when the adapter exists. The adapter can still be null if the list was never built. I still need to check that the code run when the activity comes back creates a fresh player and registers the listener again. Otherwise the player would be used after it has been released.